Several composable bodies in this lambda class (the mood period chart container and a row-scoped box) get their box layout policy from a project-local helper, `BoxPolicies.box`, which returns a local `BoxPolicy` type. Similar helpers are used elsewhere for columns and rows. These duplicate what Compose foundation already provides. Layout policies should come directly from the Compose foundation layout API and be typed as the standard Compose measure policy. That keeps box measurement consistent with stock Compose behaviour and removes an extra wrapper layer.

Right now both box emissions in `ComposeLambda9` call `BoxPolicies.box(Alignment.Companion.getTopStart(), false)` and store the result in a `BoxPolicy`. One is the full-width chart container under the period picker, and the other is the modifier scoped to a `rowScope`. The rest of each emission stays the same: the composite key hash, the current composition local map, and the materialized modifier. Only the source of the policy is in question. The arguments are a top-start alignment and propagateMinConstraints false, which match the parameters of foundation's `BoxKt.maybeCachedBoxMeasurePolicy`. So I can call that function directly with the same two arguments and type the variable as `androidx.compose.ui.layout.MeasurePolicy`.

I prefer to use the foundation function rather than keep the local helper and change its return type. Other files make the same move: `BoxPolicies.boxPolicy` becomes `BoxKt.maybeCachedBoxMeasurePolicy`, and `ColumnPolicies.columnPolicy` becomes `ColumnKt.columnMeasurePolicy`. Doing it everywhere avoids a mix where some call sites still go through the wrapper. I need to add imports for `BoxKt` and `MeasurePolicy`. This file only builds boxes, so it needs no `ColumnKt` or `RowKt`.

Whatever later consumes `boxPolicy` in these bodies, probably the layout node's measure-policy setter, has to accept a `MeasurePolicy` rather than the local type. I still need to check that. If nothing references `BoxPolicies` afterwards, it may become removable, but that depends on other callers. A test should confirm that the chart box and the row-scoped box still lay out their children at top start. It should also confirm they do not force minimum constraints on those children.